The view-binding classes look up their child views through an unclear helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. Readers can't tell what it does, and it ties the bindings to something that isn't the standard view-binding API. These bindings, including `IncludeShopCostPhotosBinding`, should use the standard child-view lookup. Missing-view handling and cast behaviour must stay exactly as they are today.

Right now `bind` in `IncludeShopCostPhotosBinding` assigns each resource id to `id`, and calls `k_2.n(rootView, id)`. It casts the result to the expected type (`RecyclerView`, `AppCompatTextView`, `LeftRightLayout`) and breaks out of the `missingId` block when the result is null. The helper's name says nothing about its job. Reading the call sites, it probably finds a descendant view by id and returns null when it is absent. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`, which this class already relies on through `ViewBinding`. I will replace the import and each call with that method and keep the argument order.

I'm not writing a local wrapper or calling `rootView.findViewById` directly. The other binding classes get the same switch, so one standard call site reads the same everywhere and drops the stray appcompat-package dependency. The null checks, the `break missingId` flow and the casts stay exactly as they are. The existing comment still holds: `tv_finish_order_other_title` is cast to `LeftRightLayout`, so a layout that declares another type still throws ClassCastException.

I'll search the remaining bindings for leftover `k_2` uses and check whether anything still needs that class. A test should confirm that inflating the layout binds all views. It should also confirm that deleting one id still produces the missing-view error that names that id.